The alarm-part presenter still reaches the account and device back ends through the old `provider.AppContext` facade, using `getUserProvider()` and `getDeviceProvider()`. Other presenters are being moved onto the `sdk.AppContext` entry point, which has one consistent set of accessors. While both styles exist, the presenters disagree about how to get the current username and the device back end, and retiring the old facade is blocked. This presenter should use the same entry point and accessor names as the rest of the code. Its behaviour must not change: part clearing, part-info lookup, alarm-count setting and device lookup by serial.

Today `ArcPartPresenter2` imports `provider.AppContext`. It reads the username through `getUserProvider().getUsername(3)` in three places. In `clearCount`, that username opens `AlarmPartDao` on the calling thread, and again on the worker thread. The third place is the `DeviceDao` lookup by `deviceSN` when the intent is parsed. Device calls go through `getDeviceProvider()` twice: `getPartInfo` and `setAlarmCount`, each passing `Integer.parseInt("15000")` as the timeout. The logic is fine. What is out of step is the facade it talks to.

The sibling presenters show how inconsistent the old access has become. Some use `accountProvider()` or `account()`, one uses `getAppProvider().getUsername(3)`, and others use `app()`, `config()`, `deviceModule()` or `deviceProvider()`. They are all converging on `sdk.AppContext`, which uses these accessors: `getAccountProvider()` for the user, `getDeviceService()` for device calls, plus `getAppProvider()`, `getPreferenceProvider()` and `getAlarmPushProvider()` for their concerns. This presenter needs to follow the same convention, or it becomes the last thing tying the project to the old import.

The fix is a straight rename: switch the import to `sdk.AppContext`, replace `getUserProvider()` with `getAccountProvider()`, and replace `getDeviceProvider()` with `getDeviceService()`. I considered a thin adapter that keeps the old names working. I prefer not to, because the goal is one vocabulary across presenters, and a shim would preserve the confusion the other files are already removing. I am also leaving the control flow alone. The duplicate parts read in `clearCount` stays, with the empty-list toast on the calling thread and the null message from the worker. The `susetc` string parsed to an int also stays. Reshaping either is a separate concern. I'll probably need to check that `getDeviceService()` really exposes `getPartInfo` and `setAlarmCount` with the same parameter order and return types, `ArcPartInfo` and boolean. The compiler will catch a mismatch, but I want the semantics, not just the signatures, to match.

Edge cases to watch: `getUsername(3)` must keep the same argument and meaning under the account accessor. If it resolved a different user, `AlarmPartDao` and `DeviceDao` would open another user's tables. Then `device` could come back null and the later `getRealPwd()` calls would fail. The empty-parts path must still show `StringRes.heart_keep_no_part` without starting a background task.

Other files still on the old facade need the same migration, and the old `provider.AppContext` can probably go only after nothing imports it. A test should cover the following. `clearCount` with no parts toasts right away. The DAOs are opened with the username from `getAccountProvider().getUsername(3)`. `getPartInfo` and `setAlarmCount` reach the device service with a timeout of 15000. Their results are posted to the handler as message 1.